Our coroutine lambda classes, ProcessSuspendLambda among them, refer to the Kotlin coroutine base class and the suspended marker through the short, unclear aliases ks7 and bc1. That makes the state machines hard to read and review. They should name SuspendLambda and CoroutineSingletons directly.

ProcessSuspendLambda extends ks7 with arity 2 and reads bc1.COROUTINE_SUSPENDED at the top of invokeSuspend. Those names are only typealiases for SuspendLambda and CoroutineSingletons, declared in a shared file next to other short names such as ep4. So behaviour is already correct. The problem is that anyone reading the label checks has to look up what ks7 and bc1 mean. Many sibling lambdas use the same two aliases, for example FadeInAnimationCoroutine, ResendCodeCoroutine, InvokeSuspendLambda and FirstElementSuspendLambda.

I want to drop both typealiases outright rather than keep them as deprecated shims. Because they are pure aliases, swapping them for the real names cannot change dispatch or the suspended sentinel. Every user has to move in the same change, including ViewModelSuspendLambda's invoke return, so I'll search the project for any remaining ks7 or bc1. The compiler then pins it down: any missed user stops resolving. Existing tests should pass unchanged, with invokeSuspend still returning the same COROUTINE_SUSPENDED instance.